The page group classes that build currency-with-account-row-list fields look up their shared cached values through two separate holders. Some groups use one holder and others use the second, and the same type signatures, argument-type arrays, empty else-action lists and field names are defined more than once under different names. Every entry should come from one shared key set, so each value is defined once and all groups point at the same entry. Nothing visible may change: the fields, their names, the connect button and the saldo shown on each page must behave exactly as they do now.

Right now this group gets everything it shares from Cache.definitions. The field names come from group16CurrencyFieldName and group16ButtonFieldName. The BKFieldConnectToRowManager call takes its return type from connectToRowManagerType and its argument types from rowManagerArgTypes. GetAccountsOnRowManager returns accountListType, GetSaldoFromAccountRowList takes saldoArgTypes, and every empty else branch is new ActionList(Cache.definitions.defaultElseActions). Groups 53 and 54 already use Cache.PageFieldKeys, but under their own names: connectToRowManagerType, rowManagerArgTypes and elseActions. So the same things exist under at least two holders and several names, and each group only compiles against whichever holder it was written for.

That duplication is the whole problem. Two copies of the row-manager argument types, or of the empty else list, can drift apart without anyone noticing, and the helper class keeps growing with entries that differ only in name. I want one set of keys in PageFieldKeys, plus the extra field-name keys in PageFieldKeysExtra, and every group pointing at the same entry. The cleanest way is to keep the one set of neutral, numbered keys and rewrite each reference to use it, rather than giving each group its own descriptive alias. The code shows the cost of aliases: group16 and group17 each have their own field-name constants even though they play the same role.

The field names need the most care. Group16 and Group17 will both use the same PageFieldKeysExtra entries for the currency field and the button. I should make sure the values they replace are really the same strings. If they are not, two fields would share one key and one page would show the wrong label or break lookups. The row-manager types are easier: the same argument types are used in the button handler, in the reload restriction on attr[164], and in the recompute path, so a single tupleType169, listType6 and typeArr170 fit naturally. The saldo call gets typeArr185.

Sharing the empty else array exprArr18 across every ActionList assumes ActionList never changes the array it is given. The old defaultElseActions was already shared across many call sites in the same way, so this is probably fine, but it is worth a quick check. I am deliberately leaving all attr indices and the logic alone: the negation through attr[169], the cached saldo in attr[168], and the reload flag attr[164] that is set to 1 after a recompute. Only the source of the constants moves.

The same rewrite applies to Group17, to Groups 53 and 54 where their PageFieldKeys names change, and probably to many other generated group classes. Once nothing refers to Cache.definitions or the old PageFieldKeys names, those entries can be deleted, and the compiler will then point to any group I missed. I also need to confirm that the Cache class initializes tupleType169, typeArr170, listType6, typeArr185 and exprArr18 with the same contents as the entries they replace.

A test should build a form containing these groups and check several things. The field names should match what they were before. A manual value should come back when there are no accounts, and a saldo of 250 should show as -250 when the negate flag is set. Clicking the button should run BKFieldConnectToRowManager with the expected types and reset attr[162]. It would also be worth asserting that Group16 and Group17 still resolve to distinct field paths even though they now share the same name keys.